The Hilt base class for the scheduled premium message fragment overrides its lifecycle methods under opaque names: A2P, A2Q, A2R, A2S and A2T. Nobody reading it can tell which method returns the context, which handles attach, which builds the inflater, or which one triggers injection. The other Hilt fragment base classes are being brought to the same readable vocabulary. This one should match them, using the standard fragment names and a consistent name for the inject-once hook. Behaviour must not change: the wrapper is still created once, and injection still happens at most once.

Right now the class overrides A2P to return the component context wrapper. That wrapper is created lazily in initializeComponentContext from super.A2P(), and A2P returns null once the fragment is detached unless keepContextWhenDetached was set. A2R takes an Activity, A2S takes a Context, and A2Q wraps the inflater with FragmentComponentHelper.cloneInflater. A2T is the guarded injection: it sets `injected` and requests the component only on the first call. Both attach overrides end by calling initializeComponentContext and then A2T. The comments already describe these roles, so the names are the only thing hiding what the code does.

I'm renaming them to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, and A2T becomes injectIfNeeded. That last name is the one the sibling Hilt classes are converging on. The media picker's refreshStatus and the onboarding fragment's inject both become injectIfNeeded. The onboarding class already had a private injectIfNeeded for the wrapper, and that one becomes initContextWrapper. My private method here is called initializeComponentContext, so there is no clash and I keep it as it is. These are overrides, so the superclass (WaFragment and whatever lies above it) has to declare the same names. That probably lands in the same change, but I still need to check it, along with every subclass or caller that uses the old names. The media picker class still overrides A2S, so the superclass renames don't seem to be complete everywhere yet. I should confirm that each override still resolves to a real parent method.

Edge cases to keep intact: a second attach must not rebuild the wrapper or inject again. Calling the super-context method inside initializeComponentContext must still reach the parent and not recurse into this override. A test should attach twice, once through each attach callback, and assert a single injection. It should also check that getContext returns null after detach unless keepContextWhenDetached was set.